In the home dashboard tests, the news-preview test builds and settles the main activity by hand instead of going through the shared setup. This duplicates the helper's launch-and-wait logic. The test should use the common path so every test starts the dashboard identically and stays in sync with the helper.

Right now `open()` builds `MainActivity` through Robolectric into a local, gets the composition from `ComposeHost`, and settles until the dump contains "Satellites". `theNewsPreviewOpensAStoredArticle` repeats those three steps inline inside its `StandInServer` block. I think it avoided `open()` because it needs the activity, and the helper keeps the activity in a local where callers can't reach it.

I'll move the activity into a `lateinit var activity` field that `open()` assigns. Then the news test can call `open()` after `startAndRedirect()` and still reach the activity through the field. That way `open()` keeps its `Composition` return type, and no other test needs to change. A `lateinit` field throws if something reads it before `open()` runs, which is acceptable in these tests. The test still has to assert on the "SPACE NEWS" text, click "Space News", and settle until the Rocket Lab article appears.